In the Trig class, the trig helpers are hard to read because their local names don't match what they hold. In the atan table search, the moving probe position is called `upper`. In cosScaled and sinScaled, `upper` and `lower` swap roles between the two methods, and `orientation` is reused to carry the result. The scale parameter's name doesn't say it is a plain multiplier. Please rename these so each name says what it holds, with no change in results for any input.

The binary search over the atan table keeps three positions: `lower`, `index`, and a moving probe currently named `upper`. That name is wrong, because the probe moves up or down depending on whether `atan[upper] > value`. Only `index` ends up as the smallest probed entry above value. I'll call it `probe`. The halving of `delta`, the starting values (16, 32, 16) and the comparison stay exactly as they are, so the five passes behave the same.

In cosScaled, `upper` is the folded table index and `lower` is the scaled result. sinScaled uses the same two names the other way round, and both methods write the signed result back into `orientation` before returning it. I'll name the folded position `index` and the scaled product `value`, and return the signed value directly. The fold `orientation > 64 ? 128 - orientation : orientation`, the `>> 12` shift and the sign tests stay as they are: `angle > 64 && angle < 192` for cos and `angle > 128` for sin. The first assignment of `orientation` (the angle >= 128 branch) is also untouched. `fixedScale` becomes `magnitude`, since the Javadoc examples show it is just the length that gets multiplied by cos or sin. I'll update the cosScaled Javadoc to say "magnitude * cos" to match.

Renaming a parameter doesn't change any caller, because Java calls are positional. Other files probably still need a look for comments that mention the old names. A test should pin down the documented values: cosScaled(100, 0) gives 100, cosScaled(100, 128) gives -100, sinScaled(100, 64) gives 100, sinScaled(100, 192) gives -100. It should also check the boundary angles 64, 128 and 192 and the atan search at the table ends, so the result is bit-for-bit the same as before.